Each prompt screen (payer, welcome, bill amount, tip percent) creates a MediaPlayer for its spoken instruction and never frees it. Screens get finished as the user moves through the flow, so those players pile up. Each screen should release its player when it goes away, however it is left.

Right now PayerActivity creates tippayersSoundMP in onCreate as a final local. The instruction button's listener captures it to play the prompt. Nothing ever calls release on it. When the screen finishes, whether through the next button's finish() or the back key, the native player stays allocated. MainActivity, BillActivity and TipActivity follow the same pattern with their own prompt players.

I'll turn each local into a field and release it in onDestroy. onDestroy runs on any way out, which releasing from the next button's handler would not cover. Since the listener reads a field now, it doesn't need a final local. MediaPlayer.create can return null if the resource fails to load, and onDestroy would then throw. That is probably worth a null check. Release may also cut off a prompt that is still playing when the screen goes away, which seems fine. The same edit goes into all four activities. Unit tests can't easily pin this down. A check that each activity's player is released on destroy would need an instrumented test.